When a client pays a rotating credit line, the operation only checks that the paying account belongs to the session. It never checks that the rotating credit being paid belongs to that client. A request could name any credit by its bin and number. The operation should reject such a request with the same TRANSGRESION state and APP1700101 error it already uses when the account is not the client's.

Today the operation builds the formatted account number and asks ValidarAsuntosForm1.verificar whether numcta is in s_salida_cuentas.s_lista_cuentas. If it is not, it sets the state to TRANSGRESION and throws APP1700101, which the outer catch wraps again. The target credit, identified by tipo (the bin) and asunto (the number), passes through unchecked. The client's rotating credits already sit in ListaCuposRotativo as keyed entries with bin and numero fields. Checking against that list needs no new service call.

I'll add a small private method that walks ListaCuposRotativo and returns true only when both bin and numero match after trim. It uses String.valueOf on the stored values, so a null field becomes "null" and causes no exception. I'll OR its negation into the existing condition so both failures take the same path. That path sets the same state and error code, and the comment should say so. I don't reuse verificar because it is built for the account list's shape, not for bin and number pairs. Probably the list is filled earlier in the flow, which needs a look. If it is missing, getElementAt likely throws and the outer catch handles it. Tests should cover three cases: a matching credit passes, a foreign bin and number is rejected with APP1700101, and values with extra spaces still match.